The chat filter listener is hard to read and review because of its local names. The player's name is `pl`, the blacklist loop uses `s1` and `s2`, the URL branch has a throwaway `t2`, and `checkCaps` counts with `d`, `y`, `n` and `q`. Anyone checking what the swear, caps and URL handling does has to work out what each letter means. I want the names to say what the values are, and the sibling caps and advertising listeners should match. The plugin's behaviour and output must stay exactly the same.

Right now `onPlayerChat` reads the player's name into `pl`. It uses that in every log line, every kick-log entry and every staff notice. In the swear-replace path, and again in the caps-reduce path when swear replacement is also on, it loops over `NukeChat.blacklist` with `s1`. For each entry found in the lowercased message, it builds a run of asterisks as `s2` and applies a case-insensitive `replaceAll`. The URL branch copies `s.replace(".", "")` into `t2` only to pass it to `setMessage`. `checkCaps` walks the string with an index `n`, reads each character into `q`, counts capitals in `y` and symbols in `d`, then compares `y / s.length()` against 0.55.

None of this is wrong, but the names hide intent. `s1` versus `s2` invites a mix-up, and `d` and `y` say nothing about which counter drives the result. In fact only the capitals count feeds `percentcaps`, and the symbol count is computed and never used. I want a reader to see that at a glance.

So the change is renames plus one inline. `pl` becomes `playerName`. The loop variable becomes `blockedWord` and the masking string becomes `stars`. In `checkCaps` the names become `index`, `value`, `capsCount` and `symbolCount`. `t2` goes away, and the replaced string is passed straight to `setMessage`. The code also suggests a larger cleanup: the masking loop is written out twice, and the notify loops repeat the same prefix building. I could pull those into helpers. I'm holding back because that mixes restructuring with naming. Here a reviewer should be able to confirm "same behaviour" purely by checking that each identifier maps one to one. `s` stays as it is, because it is reassigned through several branches and renaming it touches far more lines.

The edge cases are about not drifting. `playerName` must replace `pl` in every concatenation, including the three advertising notices further down. If one is missed, the code won't compile, which is a decent safety net. The masking must still test `s.toLowerCase().contains(blockedWord)` and pass `"(?i)" + blockedWord` to `replaceAll`, with the star count taken from `blockedWord.length()`. Inlining `t2` is safe because `s` is not reassigned there; the old code never assigned `t2` back into `s` either. In `checkCaps`, `symbolCount` stays a double and `capsCount` an int, so the `(double)` cast and the empty-string NaN case behave as before.

The same cleanup belongs in the sibling listeners. In `NukeAdvertise`, `message2` becomes `lowerCaseMessage` and `warnplayerr` becomes `warnmessage`. Its manual index loops over the online players array become for-each loops, matching what this file already does. In `NukeCaps`, `message2message1` becomes `lowerCaseMessage`, `bblist` becomes `blacklisted`, and `stringc`, `CharArray` and `CharArray2` become `chars`, `capsCount` and `symbolCount`. I'll make sure the comments there still describe the code accurately after the renames.

Because this should be behaviour-neutral, any test should pin current output rather than new behaviour. The kick-log entries must keep the `[SwearKick]_<name>_kicked.` and `[CapsKick]_<name>_kicked.` forms. The staff notices and console lines must still contain the player's name. A message containing a blacklisted word in mixed case must come back with that word replaced by the same number of asterisks. A URL message must have its dots stripped. `checkCaps` should return true just above the 0.55 ratio and false at or below it, and false for an empty string.